The recent-watch and search screens, and the observers that serve them, cast `mBinding` to the concrete binding class on almost every view access. These fragments already extend `BaseFragment` with that binding type as the type parameter, so the casts are noise. The observers also import the binding classes from a `debug` databinding package, which probably ties them to one build variant. I want these screens to use the binding through the fragment's own type, with no casts and no variant-specific imports, and with no change in behaviour. That keeps the code readable and should let every variant build.

Today `RecentWatchAnimeFragment` extends `BaseFragment<FragmentAnimeFavoriteBinding>` but still writes `((FragmentAnimeFavoriteBinding) mBinding)` before every view it touches. This happens in `loadHistory`, in the event handler that moves an item to the front of the adapter, and throughout `setupUI` (title, back button, recycler setup, swipe refresh, adapter). `SearchAnimeFragment` does the same with `FragmentAnimeSearchBinding`. The observers, `RecentWatchHistoryObserver` and `SearchResultObserver`, cast `owner.mBinding` too. To do that they import the binding class from `com.studio.movies.debug.databinding`. A hard-coded `debug` package in source files is probably what breaks or complicates other build variants. It is also the clearest sign that the casts cost more than noise.

The root cause is that call sites never relied on the generic parameter. I need to confirm that `BaseFragment` declares `mBinding` as the type parameter rather than as a plain `ViewDataBinding`. If it does not, I change that field first. That is the right fix, not a different cast or a helper that returns the concrete binding, because the type is already known where the class is declared. Once the field is typed, every access here, including `owner.mBinding` from the package-private observers, resolves to the concrete binding with no cast and no import. A per-fragment accessor method would also remove the casts, but it repeats what the generic already says.

While I am in these methods I also inline the one-use `RequestTvSeriesNextPage` local in `loadNextHistoryPage` and `loadNextResults`. I inline the filter fragment local in `showFilterDialog` as well. These are cosmetic, and the calls, their order and their arguments stay the same. I leave the logic alone. That covers resetting `nextPage` to null before a fresh load, clearing the composite disposable before adding the new task, the `isAlive` guard in the observers, and creating the adapter before `loadHistory` in `setupUI`. The existing comments about why those steps matter stay valid and stay in place.

Beyond the lines I touch, the fragments' own import lists probably still carry the debug-package binding imports, and those should go if nothing else needs them. The remaining observers, such as the next-page ones for history and search, likely hold the same casts and imports and need the same treatment. Leaving one behind would keep the variant coupling alive. I should search the project for the debug databinding package to be sure none is left.

This is meant to be a pure refactor, so tests should pin down that nothing changes. Both fragments must compile in every build variant with no reference to the debug databinding package. On the recent-watch screen, refreshing must stop the swipe indicator and show the progress bar. A completed or failed load must hide it. Load-more must fire only when `nextPage` is non-empty. On the search screen, the total-result text and the sort row must behave as before, and the sort row must appear only when an order key is set.